The comments in the menu screen say the solved-word count refreshes when state 4 is entered, but the refresh actually happens when state 4 is left. This misleads anyone changing the menu's state flow, so the comments should describe the real timing and what the callback's parameter means.

The constructor ends with setHObjectState(0), and a comment there says entering state 4 refreshes the count. The state-change handler checks newState == 4 and then calls progreso.setprogressValue with AhorcadoApplication.hangmanDB.getNumeroElementosResueltosFromTema(null). Its comment repeats the "entered" wording. From the callback's contract, the first value passed in is the previous state, not the new one. That means the recount runs when the screen leaves state 4, whatever the parameter is called. The inaccurate comments are what make this confusing.

I am only correcting the comments. Behaviour stays exactly as it is, and nothing else needs to change. I fix the note in the constructor, and I rewrite the note in the handler to say the first parameter is the old state and the recount happens on leaving state 4. Renaming the parameter would also help, but that touches code beyond documentation, so I leave it for a separate look. There is no logic to test here. A manual check that the count updates after leaving state 4 confirms the comments are accurate.